Several UI tests, including the notice centre list checks, gate their list assertions on the fake school server having "answered" its requests. This makes them depend on request bookkeeping rather than on what the screen actually shows, and the checks can pass early or hang. The tests should judge lists only by their visible rows, and still prove that the right request was made.

The helper `lists` in NoticeMainFragmentTest returns false unless `SchoolServerSession.answered()` is true. Only then does it compare the row count, minus headers and footers, and the titles. The same guard appears in ImChatTest, NoticeApprovalTest and ImMessageFragmentTest. Tying the row check to the session's answered state mixes two questions. I'd rather each test say which request it is waiting for and then look at the rows. So I drop the `answered()` condition everywhere. The helper's comment should then describe only what the page lists.

Dropping the guard has a cost. An empty expectation can now match the list before the new search has even gone out. So after searching "zzznothing" I first wait until `server.requests()` contains "keyword=zzznothing", and only then wait for the empty list. The sent tab has the same problem, and there a waitUntil on an empty list would pass at once. I wait for "noticeType=3", call `SchoolServerSession.settle()`, and then assert the list directly with assertTrue. That makes the empty sent page a real check. In NoticeDetailActivityTest, I poll for the replied row's status views instead of the full title list.